When a PDF document is opened in the PDF_VIEWER (scroll) mode, it ignores the document's saved start page and always shows the first page. Opening a document should bring the reader back to the page it was set to start on. The toolbar page counter should match that page too, for example "2|3" for page two of three.

Today the PDFViewerActivity configures the PDFView builder with the fit policy, horizontal swipe, spacing, antialiasing, onPageChange and onLoad. It never tells the view which page to open on, so the view starts at index 0 no matter what pdfViewer.getStartPage() says. The fix is to pass a default page to the builder. getStartPage() is 1-based and the view's pages are 0-based, so I compute getStartPage() - 1 + getPageOffset(). I include the offset because the document may carry a page offset, and I should probably check that the offset sign matches how onScrolled maps back. I prefer this to jumping to the page inside the onLoad callback. The view already jumps to its default page right after onLoad, so the default page becomes the real start, and the toolbar updates through the normal page-change path. I'll leave a comment saying so.

For the test, I set start page 2 on the three-page PDF_VIEWER document. After load, I assert that getCurrentPage() is 1 and that toolbar_page_number reads "2|3".